On the writing-off goods list, tapping a row's remove, plus, count or reason control right after the list changes can crash the app. This happens when the row is being removed or animated out, because it then has no valid position. Such taps should simply be ignored. The same tap handling should hold across the other list screens, so the app stays stable while users tap quickly during updates.

In the holder's init block, every listener is set once. Each reads adapterPosition when the click happens and passes it straight to onItemChangedListener.getItem. The one exception is btnMinus, which already checks for adapterPosition >= 0. The remove and plus buttons and the tvCount and tvReason taps have no such check. A holder that has been detached or is still waiting on a layout pass reports RecyclerView.NO_POSITION (-1). getItem(-1) probably throws an index exception, or at best hands back the wrong item. Tapping twice fast on remove is the likely way to hit this. The first tap removes the row, and the second lands on a holder that no longer has a position.

I'll use the same check btnMinus already has: adapterPosition >= 0. For tvCount and tvReason I'll add it to the existing isExpirationGoods.not() condition, so a tap is ignored when either check fails. That keeps this file consistent with itself. Other adapters will compare against RecyclerView.NO_POSITION, which works out the same because NO_POSITION is the only negative value. A test should tap remove, plus, count and reason on a holder after its item is removed and before the next layout. It should check that no listener method is called and that nothing throws. It should also check that normal taps still pass the right item.